The attendee directory screens have to keep working now that the attendee list adapter and the event info storage expose a reworked interface. The attendee list should still pick which fields to show from the directory settings and refresh when new attendees arrive.

Right now this fragment reads `storage.finalVisibleFields` as a property to set showImage, showCompanyName and showPositionTitle. When the adapter already exists, it refreshes it with `adapter?.setList(list)` and then `notifyDataSetChanged()`. Both calls assume the old shapes of those two classes. Visible fields are now reached through a `getFinalVisibleFields()` call, and the adapter exposes its data as a settable `list` property. So these call sites have to follow, or the module probably won't compile. I keep the loop and the notify call exactly as they are, so only how the values are reached changes.

The same update is needed in SearchAttendeeFragment and AttendeeProfileFragment. There the adapter's constructor and `list` now take a `MutableList<Attendee>`, so that code casts. Here the list goes straight to the property with no cast, which I think means its declared type already fits, but I should confirm that. A test should check that the three visibility flags come out the same for BASIC fields keyed "image" and the other keys. It should also check that a second load replaces the adapter's contents and redraws them.